LocationTracker receives position updates through a project-specific listener interface rather than Android's standard one. That means it cannot be registered directly with the platform location service. The tracker should receive fixes the standard Android way so the extra indirection is no longer needed.

LocationTracker currently implements SensorEventListener together with location.LocationUpdateListener, a project-specific interface. The file already imports android.location.LocationListener, which suggests the platform type is partly in use here already. I plan to switch the implemented interface to LocationListener and drop the LocationUpdateListener import. I'm choosing this over keeping the custom interface and wrapping it in an adapter, because that would keep a layer whose only purpose seems to be forwarding fixes.

The callback signatures probably differ, so the tracker's update method needs checking against LocationListener's onLocationChanged(Location). The status, provider-enabled and provider-disabled callbacks may also need implementations, depending on the API level targeted. Every caller that registers the tracker, or that calls it through LocationUpdateListener, has to move to the platform type. If nothing else uses the custom interface, it can probably be deleted. A test should check that a fix passed to onLocationChanged still reaches the same tracking logic as before.